The thunderstorm notification receiver ignores the user's storm alert setting, so storm notifications still appear after the user turns that alert off. It also falls out of step with the other notification receivers. It prepares its dependencies differently, names its fields differently, and calls helpers whose purpose is unclear when it sets up the notification channel. The current-weather lookup likely passes coordinates in the wrong order, so the storm check may read weather for the wrong place. Storm alerts should appear only when enabled and should be based on the correct location.

Today `onReceive` first calls `setNextAlarmPushNotification` for every broadcast. It then calls `ReceiverInitializer.initialize(context)` and expects that call to fill the lateinit fields. Any action containing "ACTION_REFRESH_NOTIFICATION_4" passes straight into the throttle check and the background work. Nothing asks whether the user still wants storm alerts. In the sibling receiver for rain, `Notification3Receiver`, the rain action returns early unless `isAlertEnabled(context, "KEY_RAIN_NOTIFY_PRO")` holds. I want the same gate here, keyed on "KEY_STORM_NOTIFY_PRO". I'll join it to the existing `contains` condition with `&&` so that a disabled alert skips the whole block: the shared-preferences read, the throttle, and the coroutine. The alarm rescheduling stays above the gate and still runs on every broadcast. That way, turning the alert back on later still finds a live schedule.

For dependencies, the other receivers now call `AndroidInjection.inject(this, context)` at the top of `onReceive`. I'll do the same and drop `ReceiverInitializer`. The existing comment about lateinit reads still holds: nothing may touch the fields before that call. In this class the four fields still need a look. They have to be marked for injection, and the receiver has to be registered with the injector, or the first read will throw. I'm also renaming `scope` to `coroutineScope` and `databaseDataSource` to `localDataSource` to match the siblings. That touches every use inside the launch block and the helper that reads current weather.

The coordinate order is the real behavioural fix. `observeWeather` is already called longitude first, and `Notification3Receiver` does the same. `AlarmReceiver` passes longitude first to `observeLocation`. But `getCurrentWeatherByCoords` is called here with latitude first. I'll treat longitude-first as the data source's convention, swap the arguments to match, and reword the comment so it states the rule instead of calling `observeWeather` the exception. If I'm wrong about that method's signature, the swap would break it, so I'll confirm the parameter names before relying on it.

In the channel setup on Android O and above, there is a bare `androidx.activity.a_2.x()` call whose purpose is unclear. Its result is unused, so I'll remove it. The notification manager comes from `com.google.android.gms.internal.ads.a_2.l(context)`, which is also unclear. `AlarmReceiver` simply asks `context.getSystemService(Context.NOTIFICATION_SERVICE)`, and I'll do the same here. The channel itself still comes from the existing factory call. `NotificationTarget` now comes from Glide's own package, as in the other receivers.

Some edge cases need care. The action match stays a substring match, so any action containing the text still counts when the alert is enabled. The launched work still outlives `onReceive`, and the calls after `launch` still don't wait for it. If the current-weather lookup returns no item, or the icon is not 11d or 11n, nothing is shown, as before.

A test should pin down four things:
- With "KEY_STORM_NOTIFY_PRO" disabled, a broadcast with the storm action posts no notification and starts no work, yet the next alarm is still scheduled.
- With the alert enabled, the current-weather lookup receives longitude then latitude for the preferred location.
- A non-storm action does nothing beyond rescheduling.
- Injection happens before any field is read.